The backend API has moved to a new consolidated host, but the contestant home page still waits for replies from the old one. Voting, following a contestant, reporting and sharing contestant data no longer get their results handled: no success toast, the follow state is not updated, and the rank list is not told to refresh after a vote. These four actions should react to replies from the new host again.

In onEventMainThread, the activity first routes by bean class for ContestantHomePageRes. It then compares event.getApi() for exact equality against full, hard-coded URLs for the vote, followcompetitor, system/report and yincplayer/ycshare endpoints. handleWithNoData repeats that comparison inside its success branch to decide what to do. For followcompetitor it sets isFollow to 0, but only when contestantHomePage and its first element are not null. For vote it sets RankFragment.isNeedRefresh. The requests probably go to the new host now, so getApi() returns the new URL and none of these equality checks match. The replies are then silently dropped.

Matching on the path suffix or pulling the base into a shared constant would be more robust. But the other screens moving in the same step also keep literal full-URL comparisons, so I swap the host in place and keep the same style. That keeps this a pure host migration with no change to how events are dispatched. Both places must change together. If only the dispatcher matched, handleWithNoData would show the toast but skip the follow and vote branches. The request-side URLs for these four calls still need a look to confirm they produce exactly the same strings, because the match is exact. A test should post a NetEvent carrying each new-host URL and check that the right handler runs. It should also check that a successful vote sets RankFragment.isNeedRefresh, and that a successful follow resets isFollow when home page data is present.